The list screens and other callers build API requests with a parameter class whose name and methods are unclear: every call is `a(...)`. The same name adds a field, removes a field, or marks the request as POST, depending on its arguments. That makes request-building code hard to read and easy to get wrong, for example when telling a removal from an addition. Request-building code should use a clearly named project type whose operations say what they do. Every request must still send exactly the same fields, values and POST setting as today.

Today `MessageListFragment.loadData` creates a `t`, puts `page` with the current `pageNumber`, then calls `fillRequestParams`. That method marks the request as POST and adds `type`. It adds `longitude` and `latitude` from the cached `myLocation` string, which is stored as latitude then longitude split on `|`, and sends "0" for both when nothing is cached. It also adds `deviceToken`. When `AppConfig.deviceToken` is null it first tries `MyApplication.getInstance().initServer()` and sends an empty string if that fails. All of this goes through overloads of `a`: `a(true)` means POST and `a(key, value)` means put. In `CommentListController`, `a("page")` with one argument removes the key that `loadData`-style code already added. Nothing in the call itself tells a reader which of these is happening.

I want a named wrapper, `ApiRequestParams` in the `exception` package next to `ApiClient`, with `put`, `remove` and `setPost`. Each call then says what it does. I prefer a wrapper over just renaming locals or adding comments at each call site, because the ambiguity lives in the method names themselves. A wrapper also keeps the underlying HTTP parameter class out of the UI code.

Because `fillRequestParams` is an override point, its signature has to change everywhere at once. That includes the base `BaseXListViewFragment`, `XListViewHolder` and every subclass such as `CommentListController`. `ApiClient.request` and `requestTyped` must accept the new type. `MyApplication`, `MainActivity` and `GasDetailActivity` need the same translation, along with any other caller still importing `com.b.a.a.t`. I still need to check the project for stragglers. Order matters in one place: `page` is put before `fillRequestParams` runs, so a subclass's `remove("page")` still sees it. Values of different types, such as `int` page numbers and `double` coordinates in `MainActivity`, need `put` overloads that keep the current string conversion.

The translation is mechanical, so the risk is a wrong mapping, such as a single-argument `a` turned into a put instead of a remove, or a dropped `setPost`. A test should build the params for this fragment with and without a cached location, and with and without a device token. It should assert the exact key/value set and that POST is set. For `CommentListController`, it should check that `page` is absent while `pageIndex` and `sid` are present.